The developer screen gives no feedback when an action fails. For example, a refused impersonation code just ends the loading state with nothing shown. Failures there should be reported to the developer, so they know the action didn't take effect.

The fragment currently collects `endPoints`, the feature switches, `loading` and `fcmToken` from the view model, but never `viewModel.error`. A failure such as a one-time impersonation code being refused on its second use probably does reach the view model's error stream. The impersonation test expects an `AppException` there, with the session left unimpersonated and `loading` back to false. But nothing on screen reacts to it. I'll add one more `collect(viewModel.error, ::error)` next to the loading collection. That reuses the `error` handler the fragment already has, probably from `BaseFragment`, which still needs a look. I prefer this to per-action snackbars, because every developer action then reports through the same channel.

The endpoint adapter's callback parameters are now `onItemClickListener` and `onItemDeleteClickListener`, so the named arguments here must follow. The lambdas stay as they are. Tapping an already selected endpoint still only shows "This End Point is already selected", and deleting still goes to `viewModel.deleteEndPoint`. Tests should pin two things. First, a refused code is reported and changes nothing. Second, endpoint add, select and delete survive into a fresh view model.